Toast calls in this activity, and across the app, pass bare integers such as 1 or 0 as the duration instead of the named Toast constants. That is hard to read, lint flags it, and it relies on magic numbers. The wanted outcome is that every toast states its duration by name while keeping the length it shows today.

Right now the three failure notifications in OnlineImportSentenceBaseActivity (connect exception, cannot get connect source, IOException) call Toast.makeText with a literal 1. A nearby comment already explains that a duration of 1 equals Toast.LENGTH_LONG, which shows the literal needs a note to be understood. The value itself is correct. The problem is readability and lint noise, not behavior. So I swap each 1 for Toast.LENGTH_LONG. That is a pure rename of the same value, and it keeps the long display for these error messages.

The same pattern appears elsewhere, and I fix it there with the same rule: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The other files are SpeechSetActivity, SendMsgActivity, StrangeWordBaseListAdapter, ExamSetDialogHelper, ExamSettingActivity, FunctionManageCenterActivity, StrangeWordBaseBrowseActivity and StrangeWordEditActivity. I don't turn any toast from short to long or the other way, so what users see doesn't change. The comment about 1 equaling LENGTH_LONG is probably no longer needed afterward. Nothing needs a new test beyond compiling cleanly. If anything, a lint check could keep raw duration integers from coming back.